The promotion widgets still call the older helper classes `ColorUtils2` and `ScreenUtils` for colour parsing, dp-to-pixel conversion and screen width. We want them moved onto `ColorUtils` and `app.util.DensityUtils`. That gives the codebase a single set of colour and density helpers, and the legacy ones can eventually be dropped. The brand cell widget is one of the classes affected, along with the horizontal, style-one and vertical-four promotion widgets. Nothing should look or lay out differently: colours, fallbacks, radii, padding and sizes must come out exactly as they do today.

In the brand cell widget, `ColorUtils2` is used in four places. `ColorUtils2.parseColor` sets the title text colour, reading either `titleColor` or `brandNameColor` depending on whether `mConfig.type == ONE_ROW_THREE`, with `R.color.nv` as the fallback. It also sets the info container background from `titleBgColor`, falling back to `R.color.pl`, and the description colour from `sellPointColor`, falling back to `R.color.nv`. `ScreenUtils.dpToPx(20)` gives the logo container's corner radius, which is passed into `ViewUtils2.createRoundedDrawable`. The other promotion widgets use the same two helpers for screen width, dp padding and colour parsing.

The aim is consolidation, not a behaviour fix. I'm replacing each call with its counterpart of the same name: `ColorUtils.parseColor` and `DensityUtils.dpToPx` / `DensityUtils.getScreenWidth`. Another option would be to keep the old helpers and have them delegate to the new ones. That still leaves the callers on the legacy classes, though, so switching the imports and call sites directly is the cleaner route. `ViewUtils2` stays as it is for now, because it is a separate concern.

The risk is a subtle difference in semantics that I still need to check. `ColorUtils.parseColor` has to accept the same string formats, and it has to treat the second argument the same way `ColorUtils2` did, as a colour resource id it resolves, not a raw colour int. It also has to handle null or malformed input by returning that fallback. `DensityUtils.dpToPx` needs to round the way `ScreenUtils.dpToPx` did. The int assignments in the other widgets, such as `int padding = DensityUtils.dpToPx(5)`, suggest it returns an int. Here that value is assigned to a `float radius`, which works either way. `getScreenWidth` must report the same width the layout math assumes, or the banner ratios will drift.

All of the affected widgets, plus the further files not listed here, move together, so no class is left on the old helpers. A test should check the following. `parseColor` with null, empty and invalid strings returns the resolved fallback colour. Valid hex strings produce the same ints as before. `dpToPx(20)` and `dpToPx(10)` match the old results at common densities.